In BasicInfoUploadSuccessRunnable, the success path passes the bare literal 0 as the visibility for binding.deleteImage, while the lines around it use named View constants. A reader has to remember that 0 means visible, which slows review and invites mistakes. The call should say plainly that the delete image becomes visible.

After an upload succeeds, the runnable resets the profile image alpha to 1.0F and hides retryImage and progressBar with View.GONE. It then calls AppHelpers.setVisibilityAndCreate with binding.deleteImage and the raw literal 0, and gets back an S3DataUploadUpdateProfile whose url it fills from pendingUploadFile. The literal 0 matches the value of View.VISIBLE, so the delete icon is already being shown. The only problem is that the intent is hidden, and next to the named GONE calls it looks like a possible slip.

I'll pass View.VISIBLE in place of 0. That is the same integer, so behavior does not change and nothing else needs editing. Since the helper is named setVisibilityAndCreate, its second parameter is probably a visibility value, which makes the constant the right argument. No new behavior comes with this. If there is a test, it should only confirm that deleteImage ends up visible after a successful upload.